On the order confirmation screen, rows in the list show stale or wrong values after scrolling. A recycled row keeps the price, line total or reduction from whatever item it showed before whenever the new item has no value. Countdown rows keep ticking the previous item's timer, so two timers can fight over the same label. A type-6 row whose status is not "0" keeps the old text and clock icon. Line totals also show floating-point noise, for example long trailing digits. Each row should show only its own item's data, with exact money arithmetic.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled, and every field that is set conditionally has to be reset on the other branch. Today the spec price, line total and reduction are only written when their strings are non-empty, and nothing clears them otherwise. An item with no spec_price therefore shows the price of the last item bound to that view. The same happens in the type-6 branch. It only touches tvStatus, ivClock and tvDes when status is "0", so a non-zero status leaves the previous row's content and a visible clock. I will add else branches that write an empty string to each text, and hide the clock with GONE in the type-6 case. I'll also compare with "0".equals(status) so a null status doesn't throw.

The line total is computed as Double.valueOf(price) * Double.valueOf(number). For money that gives binary rounding artifacts, so some prices times some counts print a long decimal tail. I'll switch to BigDecimal built from the strings, multiply, and use toPlainString. The multiplication is exact and the output avoids scientific notation. The existing comment's example, "12.5" times "3", should read "37.5". Note that BigDecimal keeps scale, so "12.50" times "3" prints "37.50", which is fine for a price. A non-numeric string still throws NumberFormatException, as before; I'm not changing that contract, only updating the comment to say BigDecimal.

The countdowns are the trickiest part. Types 3 and 6 each create a TimeCownmdownUtil and schedule it on the shared Timer every 1000 ms, targeting a TextView. On rebind nothing stops the old task, so the label gets written by both the stale and the new countdown. Tasks also pile up on the timer for as long as the list is scrolled. One option is to cancel the whole timer, but the timer is shared and exposed through getTimer(), so other code probably relies on it staying alive. Instead I'll remember each task on its target view with setTag. At the start of each bind I'll call a small helper that reads the tag, cancels the task if it is a TimeCownmdownUtil, and clears the tag. TimeCownmdownUtil is scheduled on a Timer, so it is presumably a TimerTask and has cancel(); I should confirm that, and also that the utility doesn't already use the view's tag for something.

The helper has to run before the ttl check so that the expired path ("已超时") and the non-zero-status path also stop any leftover timer. The helper clears the tag after cancelling. That way a view that no longer has a countdown doesn't keep a reference to a dead task. The new task is stored on the view right after scheduling.

Edge cases: ttl empty or "-2" still counts as expired, and any other ttl still goes through Long.valueOf. The cast of mContext to Activity is unchanged. Cancelling a TimerTask that has already finished or cancelled is harmless, so calling the helper on every bind is fine. If a view is bound with a plain string tag from elsewhere, the instanceof check skips it, but the tag still gets cleared, which is another reason to check for other tag users.

Tests should bind an item with a price, rebind the same holder with an empty price, and assert that the price and total are blank. They should check that the total for "12.5" and "3" is "¥37.5", and for a value like "0.1" times "3" is exactly "¥0.3". They should also check that rebinding a countdown view cancels the previous task, and that a type-6 item with non-zero status hides the clock and clears the text.